The binding classes take their component from a mix of custom packages, each with its own `BindingComponent` type. Those types do not match what the standard data binding base classes and `mapBindings` expect. The bindings should accept the standard androidx `DataBindingComponent`, so they compile against the library and work the same way across the project.

Today `AllPlaylistPageBinding` imports `qs.core.BindingComponent` and uses it in both constructors. The public constructor passes it to `mapBindings`, and the private one passes it up to `super` in `AllPlayListGridBinding`. The sibling bindings use a spread of equally ad hoc packages: `qs.bindingcore`, `qs.binding`, `qs.bindable`, `qs.bindcomp`. The data binding runtime's `mapBindings` and `ViewDataBinding` constructors expect `androidx.databinding.DataBindingComponent`. So these signatures are probably the cause of the type mismatches.

I could keep a project-wide alias type, but that keeps the inconsistency. Swapping to `DataBindingComponent` directly is the smallest fix and matches the library. Nothing else in the constructors changes: the slot count of 6 and the view casts stay the same. The superclass constructors must accept the same type, and any caller that passes one of the custom component types needs updating. Both still need a look. A compile of all binding classes is the main check. Inflating one layout should confirm that the views still map to the right slots.